When the trainer join request finishes with a body we cannot parse or read, the app currently stays silent. The progress indicator hides, but neither success nor error reaches the listener, so the user is left guessing. Every failure path should end in the listener's error callback, using a generic "oops something went wrong" message when the server's own message cannot be recovered.

Right now the callback hides progress, then branches on isSuccessful. On success it parses the body into a JSONObject and maps it to a TrainerProfile with Gson. A JSONException there is only printed, so neither listener method runs. An IOException leads to a second attempt to read the body for the server's message, and if that attempt throws a JSONException or IOException, it is only printed too. On the non-2xx side, onError runs only when errorBody is a JSON object with a "Message" key; any other body, or a read failure, just prints a stack trace. So several catch blocks swallow the failure after the UI has already dropped its progress state.

The fix is to call service.listener.onError with "oops something went wrong" in each of those catch blocks: the success-branch JSONException, both nested catches in the retry, and both catches in the error branch. I considered restructuring into one outer catch, but the retry path deliberately tries to surface the server's message first, so per-block calls keep that behaviour intact. The code comments describing "nothing is reported" need updating. Tests should use a non-JSON 200 body, a non-2xx body without "Message", and a plain-text error body, and check that onError receives the generic text exactly once. A proper "Message" body should still pass through unchanged.